The article fragments still rely on Butter Knife's old injection annotation and call. That API goes away when the library is upgraded, so they will stop compiling. The comment screen is also moving into its own package, and the fragments still point at the old location. RandomFragment should build against the newer Butter Knife and the relocated comment screen, and behave exactly as it does now.

RandomFragment declares its pull-to-refresh view, floating actions menu and scroll view with @InjectView. In onViewCreated it wires them up with ButterKnife.inject(this, view), then sets the comment button listener and starts refreshing. It imports CommentActivity from the flat ui package. Newer Butter Knife replaces @InjectView with @BindView and inject with bind. The comment screen now lives in ui.comment. Without edits, the fragment fails on both the imports and the annotation.

The fix is mechanical. I swap the import and the three field annotations to BindView, call ButterKnife.bind(this, view), and point the CommentActivity import at the comment package. Field names and view IDs stay as they are, so the layout needs no change. I keep the fields package-visible as bound views. That also lets the random-article callback in the same package reach mXScrollView directly. The call still happens in onViewCreated before the views are used, so the ordering holds.

DayTextFragment needs the identical edit. The other screens that open comments need the new import too. The Gradle dependency bump and the annotation processor setup still need a look. A test should check that the fragment inflates, the bound views are non-null, and the comment button still opens CommentActivity.